In OnboardingContent, the measure policy for the spaced, vertically centered row is held as a `Spacing`. The factory that builds it returns the row measure policy, so the variable's declared type should match what the factory actually produces. Then the code compiles and reads truthfully.

The onboarding layout builds a `SpacingSpec` with 8.0F spacing and asks `SpacingFactory.rowMeasurePolicy` for a policy aligned `CenterVertically`. It stores the result in a local typed as `Spacing`. `SpacingFactory` is now a thin wrapper whose `rowMeasurePolicy` returns a `RowMeasurePolicy` by delegating to `Rows.policy`. A `Spacing` declaration no longer matches that return type, and it misstates what the value is. I could cast or keep an intermediate variable. The cleaner fix is to declare the local as `RowMeasurePolicy`, which states what the layout code consumes.

The arguments stay the same: the spec, the alignment, the composer and the 48 flag. The later uses of `measurePolicy` in this lambda probably take a row measure policy already, but I still need to check them, and any other callers of `rowMeasurePolicy` that assumed `Spacing`. A compile of this class is the main check. A test should confirm the onboarding row still lays out with its spacing and vertical centering unchanged.